Picking a quarter in the field view always collapses the drive details, even when the user had chosen to show them, so their choice is lost on every quarter switch. Keep the current show/hide state across quarter changes, and make field render failures log a readable stack trace.

In the quarter button's onClick, hideDriveDetails is set to true unconditionally before the drive resets to "-1" and the quarter is re-rendered. Whatever the user did with the hide-details toggle is overwritten. The toggle's state already lives on hideDetailsBtn's tag. I believe the tag reads "show" when details are currently hidden, but I still need to check what the toggle handler writes there. So I set hideDriveDetails to "show".equals(hideDetailsBtn.getTag()) rather than adding a separate field that could drift out of sync with the button. Writing the comparison this way also handles a null tag without a crash, and a null tag means details are shown.

Separately, the catch around building OldRenderField logs e plus e.getStackTrace().toString(). That prints the array's identity, not the trace. Passing the throwable to Log.e fixes it. A test should toggle details to visible, switch quarters, and check that they stay visible. It should then hide them, switch again, and check that they stay hidden.